The image format helper's member names are misleading: the function called "detect" does not identify a format, it only turns the leading bytes into a hex string. Its signature-to-extension table is also named awkwardly. Both should be renamed to describe what they actually do, and wallpaper saving must keep working unchanged.

When saving a wallpaper bitmap, `saveBitmapToFile` reads the first 3 bytes of the file and passes them to `ImageFormatDetector.detect`. It uppercases the result with an English locale and looks it up in `ImageFormatDetector.SIGNATURE_EXTENSIONS`. An unknown signature gives null, which is treated as an empty suffix. Because the caller has to uppercase the value and use it as a map key, `detect` is clearly just a byte-to-hex converter, not a detector. The name hides that and invites misuse.

I am renaming the helper's members to `toHex` and `signatures` instead of wrapping the lookup inside the helper. That keeps this change a pure rename. The uppercase normalisation and the null-to-empty-suffix fallback stay exactly as they are here, so behaviour should not change. Any other callers of the old names in the project still need to be found and updated. A test should check that known signature bytes produce the expected hex key and map to the right extension, and that unknown bytes still give no extension.